The `startCapture` parameter in Camera2View is called `maxCaptures`, but it is not a count. It selects a mode, where 0 repeats the request and 1 captures a single frame. The misleading name invites callers to pass other counts, so it should be renamed to say what it means.

Right now `startCapture(int template, int maxCaptures, ...)` switches on `maxCaptures` inside `onConfigured`. Case 0 calls `session.setRepeatingRequest`, and the comment says 1 captures a single frame. The name implies a maximum number of captures, so a caller could reasonably think 2 or 5 grabs that many frames. The switch only handles the two modes, so that reading is wrong. I'm renaming the parameter to `captureMode` and updating the comment to match. I'll do this now instead of adding an enum or named constants, since it's the smallest change that fixes the misreading without changing any signature or caller. Constants could come later.

Behaviour stays the same. It's the same positional int, and the preview overload still passes 0. I need to change the reference inside the anonymous session callback too. It's a captured effectively-final parameter, so the rename just has to be consistent. No new test is needed beyond the build compiling. The callers passing 0 or 1 should still get repeating versus single capture.